The splash screen's network setup still relies on bundled copies of old Gson, Retrofit and OkHttp under unusual package names, and it builds its Gson by hand-calling an internal constructor with a long row of positional arguments. This code is hard to read and hard to test, and it cannot follow upstream fixes. The splash request should run on the standard, maintained Retrofit 2, OkHttp 3 and Gson libraries. Parsing must stay lenient, as it is now. Results must reach the code on the main thread, because that code touches the UI, and this must also hold under Robolectric tests.

Today SplashActivity builds its static gsonOften by assembling an Excluder, a LongSerializationPolicy, FieldNamingPolicy.IDENTITY, an empty instance-creator map and two empty factory lists. It then merges the lists into a reversed allFactories list and passes everything to a Gson constructor as positional booleans and numbers. The comment above it says what all of that is for: Gson with default settings and lenient parsing. callAndFillRetrofit then builds a Retrofit from the bundled retrofit and gsonconverter packages, using a client built from httpListen, and imports OkHttpClient from a bundled okhttp package. The logging interceptor already comes from okhttp3.logging, so the file currently mixes two OkHttp generations.

The cause of the trouble is the bundled stack. It hides which flag in that constructor call actually turns on leniency. It ties the file to internal Gson types, and any upgrade would break that constructor call. The fix is to depend on com.google.gson, retrofit2, retrofit2.converter.gson and okhttp3 directly. The intent in the comment then becomes a single readable line: new GsonBuilder().setLenient().create(). I could keep the hand-built constructor and only swap packages, but the public Gson class does not offer that signature, and GsonBuilder is the supported way to express "defaults plus lenient". The unused ArrayList, Collections, HashMap and List imports can go as well.

On delivery thread: I want responses delivered on the main thread, and I want that stated in the code. Retrofit 2 picks a default callback executor based on how it detects the platform. That detection probably does not treat a Robolectric JVM as Android, so callbacks could arrive on an OkHttp worker thread in tests and differ from a device. Setting callbackExecutor to a Handler on Looper.getMainLooper() posting the runnable makes the behaviour explicit and the same everywhere. Tests can then drive it by idling the main looper. The Handler's post returns a boolean, but a method reference still fits Executor.execute. I will extend the comment to say that answers arrive on the main thread.

Some behaviour does not change. retrofitCall is still built once per process from httpListen as it stands on the first call. The base URL still comes from AdManager.baseUrl, and the converter still wraps gsonOften. Leniency is preserved, so slightly malformed JSON in the PkgResponse reply should parse as before. One change is that the callback now goes through a main-looper post instead of running directly on whatever thread the old library used.

Other code has to follow. The declaration of httpListen needs to become an okhttp3 OkHttpClient.Builder. CommonInterviewPkg must use retrofit2 annotations and retrofit2.Call. The Callback implementations that handle PkgResponse in this activity, and anywhere else that calls the interface, probably need their method signatures updated to the retrofit2 Callback shape. I still need to check those. The build needs the Retrofit 2 core, the Gson converter, Gson itself and OkHttp 3 dependencies. The bundled gson, gsonconverter, gsoninternal, okhttp and retrofit packages can be dropped once nothing imports them.

A test should pin down three things. First, a PkgResponse call answered by a fake server does not reach the callback until the main looper runs, and then it runs on the main thread. Second, a lenient-only JSON body still parses into PkgResponse. Third, a second call to callAndFillRetrofit returns the same Retrofit instance with the configured base URL.